The address contract doesn't give the certify-success screen a full loading and lifecycle protocol. The screen can show a loading state but never hide it or show an error, and the presenter never learns when the screen starts or stops. Feedback is also split between two message methods. Please complete the protocol and keep one message path.

Today the View2 side of the address contract is implemented by ShopCertifyPresenter2 and called by StoreCertifySuccessFragment. It offers showLoading, showEmpty, showSuccess and showRetry, but nothing to end loading, report a failure, or follow the fragment's start and stop. So a spinner can stay up after a failed load, and the presenter probably keeps working after the fragment stops. On the Presenter side there are both showMessage(int) and showToast(String), which are two routes to the same kind of feedback. I'll add hideLoading, showError, onStart and onStop to View2, and drop showToast in favour of showMessage(int).

I'm putting these methods on each contract rather than on the shared BasePresenter, because the sibling contracts differ. Some need onStart and onStop, while the contact contract needs onPause and onDestroy. ShopCertifyPresenter2 has to implement the four new methods, and the fragment should call onStart and onStop from its own lifecycle. Every showToast caller and implementer needs a look and a switch to a string resource. Tests should check that hideLoading follows showLoading on both success and error, and that no updates reach the screen after onStop.